The callback classes in the app's UI layer, such as the profile sessions callback, are built on the project's own one-argument function, lambda base, unit, null-check and empty-list helpers. Those helpers are defined several times over under different package names, and they are not the types the Kotlin runtime uses. The callbacks should be real Kotlin one-argument functions. They should return the standard Kotlin unit and use the runtime's own null checks and empty list. Kotlin-facing code could then accept them directly, and the duplicated helper types would no longer be needed. Behaviour must not change.

ProfileSessionsCallback is a single class that serves several small observers. The int field caseIndex selects the body that invoke runs. Case 0 handles a User. The list case sets emptyLayout visible when the incoming list is null or empty, then appends either that list or an empty fallback to the feed adapter's items and records the current user id. The default case treats the object as a Boolean loading flag. It hides emptyLayout while loading and drives refreshLayout's refreshing state. Every path returns a shared unit value. The class extends FunctionBase and implements callbacks.Callback, and it relies on UnitValue, Checks and EmptyLists for the unit, the null checks, equality and the empty list.

The trouble is that these are project-local types, and they are not consistent. Sibling handlers such as InsightsStateHandler, QuiverUpdateHandler and DispatchLambda import what look like the same roles from other packages: functions.Callback, internal.FunctionBase, lambdas.FunctionBase, lang.Unit, unit.Unit, app.core.Checks. Some fall back to EmptyLists.EMPTY and others to EmptyLists.INSTANCE. Code written in Kotlin that expects a Function1 probably cannot take these objects without an adapter. I want every one of these handlers on the runtime's own types: Lambda and Function1 for the shape, Unit.INSTANCE as the return value, Intrinsics for checkNotNullExpressionValue and areEqual, and CollectionsKt.emptyList() for the fallback. I could add yet another shared wrapper, but that would repeat the duplication that caused this in the first place. The runtime types are the single definition everything can agree on.

Semantics have to carry over exactly. areEqual on a null Boolean against Boolean.TRUE must still yield false, so a null loading value stops refreshing and leaves emptyLayout alone. A null list must still count as empty for visibility and add nothing to the adapter. checkNotNullExpressionValue keeps the same "emptyLayout" message text. The constructor needs a look. Lambda takes an arity, so the super call has to pass 1, and I should confirm what FunctionBase expected. The import of core.Checks still sits in this file. If nothing else in the file uses it, it can go; that needs checking rather than assuming.

This has to happen across every handler that uses the old helpers, not just this one. That includes the quiver, insights and settings dispatch classes. DispatchLambda also swaps its string helpers for StringsKt.equals with case-insensitive matching and its byte-array joining for ArraysKt.joinToString. Once nothing references the old helper types, their definitions can probably be deleted, but I will search for remaining users first.

A test should construct the callback for each case and check three things. First, that it is an instance of Function1. Second, that invoke returns Unit.INSTANCE. Third, that behaviour is unchanged for the edge inputs: a null list leaves emptyLayout visible and adds nothing to the adapter's items, a non-empty list hides emptyLayout and appends, and null, false and true loading values set refreshing to false, false and true respectively, with emptyLayout made invisible only for true.